The not-picked screen's remark-list adapter has the one-letter class name `b`, which tells readers and test authors nothing. Give it a descriptive name so the fragment and tests that reference it read clearly, with no change in behaviour.

The remark list on UnpickAllOrdersFragment is backed by an adapter class called `b` in package com.microsoft.clarity.Hg. It takes the list of remarks and an onSelected callback, tracks the selected position starting at NO_POSITION, and the fragment builds a new one on each remarkLabels emission. Tests cast the RecyclerView's adapter to `b` and call `z(position)` to pick a remark, so every mention of `b` is opaque. I'm renaming the class to NotPickedRemarksAdapter, which matches its doc comment, and updating its self-reference in the Adapter type parameter.

This is a rename only. The package and the member names `z` and `d()` stay as they are, since renaming those would touch more callers. Every reference has to follow: the import, the lateinit field and the constructor call in the fragment, and the casts in SellerPickupScanTest and CustomerNotContactableTest. Any other users of `b` still need a search. The existing tests that select a remark and press send should keep passing unchanged.